The rules for keeping only the API genre ids the app knows, and for turning an API date string into a date, are written twice: once in the movie and TV details fetching class, and once in r5.d_2. Each rule should live in one place and be reused, so the copies cannot drift apart.

In e_2, genres loops over NetworkGenre items and keeps Genre.of(genre.id) whenever it is not null. date returns null for a null or empty string and otherwise calls t3.e_2.d. r5.d_2 already has both rules: genres takes a List<Integer> of ids and leaves out unknown ones, and date does the same null-or-empty check. Both are package-private there, so I'll make them public. The date helper in e_2 is also used by p_2, so once that call moves I can delete it and have the movie details call r5.d_2.date directly. I'll keep e_2.genres because it takes NetworkGenre objects. It maps each item to its id and passes the list to r5.d_2.genres, which keeps the original order and the drop-unknown behaviour.

p_2 builds TV details and calls e_2.date for firstAirDate and lastAirDate. Those calls have to switch to r5.d_2.date, and its e_2.genres call can stay. Other callers of e_2.date probably exist and still need a check. Tests should confirm that unknown genre ids are dropped, the genre order is kept, and null or empty dates become null.